The response handlers in ChooseCaptionActivity and several other activities switch on bare numeric web request ids such as 1025 and 1067. Nobody can tell which request each number means, and a renumbered id would quietly stop matching. The handlers should read as named requests, consistent across the app.

In ChooseCaptionActivity, the response callback switches on webRequest.getWebRequestId(). Cases 1025 and 1067 fall through to handleCreateResponse, and only a comment says the two ids share a handler. Nothing in the file says that 1025 is probably the update-players request and 1067 the create-team request. I plan to refer to the shared constants in com.rest.WebRequestConstants, ID_UPDATE_PLAYERS and ID_CREATE_TEAM, and add that import. The same cleanup goes to the other activities that hard-code ids: both ContestsActivity variants, both PlayerDetailActivity variants and PlayerPointsDetailActivity.

A switch case needs a compile-time constant, so these must be static final int fields. Each constant's value has to equal the literal it replaces. Otherwise the dispatch changes silently, and that needs a check for ID_UPDATE_PLAYERS and ID_CREATE_TEAM in particular. The fall-through grouping stays as it is. A test should confirm that a response carrying either id still reaches handleCreateResponse.